The menu callbacks in this file, the dismissal (kind 13) and the item pick (kind 6), are typed against the opaque `Cc.a_2` interface. Callers that expect a standard zero-argument Kotlin function cannot take them. They should be ordinary Kotlin function types so they fit the rest of the app's callbacks.

Right now `a_2` and `C_2` implement `Cc.a_2`. `a_2` sets the expanded state to false. `C_2` writes the picked `EasyClickType` into the type state, closes the menu and clears the data state. Both return Unit from `invoke()`. The same conversion is happening across the project. `WebViewStateAction`, `NavigationActionLambda` and `CreateAppActionLambda` now implement `Function0`, `G4.c_2` becomes `() -> Any?`, and `NavigationItemFormContent` takes `() -> Any?` for `onDismiss`. These two classes need to follow, or passing them where `Function0` is expected will fail type checks. I keep the `invoke()` bodies as they are and only swap the supertype to `() -> Any?`. That keeps the `Any?` return shape the other converted classes use, instead of narrowing to `() -> Unit`.

Other places that cast to or declare `Cc.a_2` for these objects, such as remember blocks or menu call sites, probably need the same swap, and I still have to check them. A test should confirm that invoking `a_2` leaves the expanded state false. It should also confirm that `C_2` sets the type, closes the menu and clears the data, and that each one returns Unit.